When a user accepts a meeting invitation, the reply mail is sent incorrectly. Its calendar part is labelled as a request rather than a reply. The reply also fails with "cannot find user" whenever the user's entry in the invitation's To header begins with their alias or is a bare address with no angle brackets. Accepting should work for any of these recipient forms, and the reply should be labelled as a reply so the organizer's client treats it as one.

In MeetingMailSender, findEmailAddress splits the To string on commas. It accepts an entry only when the alias is found at an index greater than 0 and a "<" also appears at an index greater than 0, and it then returns the text between the brackets. An entry like "ann8 <ann8@example.com>" has the alias at index 0, so it is skipped. A bare "ann8@example.com" has no "<" at all. Both fall through to the RuntimeException. Separately, the reply body's MIME header says method=REQUEST while the iCalendar body says METHOD:REPLY, so the two parts disagree.

I'll relax the match to indexOf(alias) >= 0. When there is no "<", I'll return the trimmed entry, and otherwise keep the bracket extraction. I'll also change the header to method=REPLY. Matching on substring is loose, since one alias could be a prefix of another, but the loop already returns the first hit, so that behaviour is unchanged.

The test should submit the accepted request twice, once with "ann8 <ann8@example.com>" and once with a bare address. Each run should check that the organizer receives a reply containing MAILTO:ann8@example.com. The first reply should also be checked to carry a text/calendar Content-Type with method=REPLY.